The master shop's staff screen breaks as soon as staff load: the rows expect shop-staff records but are handed plain user records, so building a row fails. The list should show every staff member with their duty instead of crashing.

When staff load, the callback builds a new StaffListAdapter from staffUsers, the User entries pulled out of each ShopUser, and passes `this` as the second argument. The adapter's getView, though, casts every item to ShopUser to reach the duty view. With User items that cast fails, so the first row to render throws. The `this` is probably the enclosing callback object rather than the activity, which is also wrong for that argument.

I could rewrite getView to work from a User, but the duty lives with the ShopUser, so the simpler fix is to feed the adapter shopStaffs directly and pass MasterShopStaffsActivity.this explicitly. The comment in getView about the mismatch then no longer holds and should go. I still need to check whether staffUsers is used anywhere else once the adapter stops taking it. A test should load a non-empty staff result and confirm each row renders its duty without a ClassCastException.